The news-list callback builds a list of banner icon strings that nothing ever reads, which makes the handler look like it prepares banner images. As part of a wider cleanup, unused locals and leftover names should go, so readers aren't misled about what the callback does.

In NewsInfoCallback's result handling, the code assigns exchange.bannerInfoList from the parsed bean when the page has banners. It then creates a local bannerIcons as a new ArrayList, and that list is never filled or passed anywhere. That is the only use of ArrayList in the file, so its import becomes dead once the local goes. Removing both changes no behaviour. The rule that bannerInfoList keeps its earlier value on a banner-free page stays as it is, and so does the newsList branch that feeds the adapter.

I'm deleting the local outright rather than wiring it up to hold icon URLs. Nothing consumes it, and inventing a consumer would be new behaviour. Before deleting, I should check that no later part of the method refers to bannerIcons, which the compiler will catch anyway. No new test is needed. An existing or quick check that banner and news lists still populate the same way for pages with and without banners is enough.